The self-help payment records test (the 自助收款记录 screen) pulls its list up with its own private gesture helper. The member tests carry a second, different helper for the same job. The bills version only scrolls and sends touches. It never checks that loading started, and it never waits for the reply to close the footer, so its page-count checks rely on a polling wait rather than a settled state. I want one shared, reliable pull-up used by both test classes. After each pull, the page counts and the "没有更多数据了" footer should be asserted plainly.

The bills test defines a private pullUp(ListView, View). It scrolls the list to its last row, idles 600 ms, then dispatches down, move and up events at fixed coordinates to the refresh view. It builds the events with a zero event time rather than the current uptime. After each pull the test polls, via rows(records, 11) or waitFor(shows(...)), for 11 rows and for the "没有更多数据了" footer text, which it reaches by casting the refresh view to a ViewGroup and taking child 2. The member test already has a stronger pullUp(PullToRefreshLayout) that does more. It uses SystemClock.uptimeMillis for the events and asserts the footer reads "正在加载..." right after the gesture. It then waits until that text changes and idles 600 ms so the footer animation finishes. Two copies of a fiddly gesture helper that behave differently is the real problem.

So I move the member version, together with its footer(PullToRefreshLayout) reader, into AppTest as public static methods. Both test classes then share one helper, and the member test can drop its private copies and their imports. I am not tuning the old bills helper's timing instead, because the shared one already works and pins down more. The bills test casts findViewById(R.id.refresh_view) to PullToRefreshLayout. The shared helper takes the list from child 0 and the footer from child 2, so the layout's child order matters, probably list, header-like view, then footer text. That needs a glance in the layout XML for this screen.

Since pullUp now returns only after the reply has settled, the test can assert directly. After the first pull the adapter count is 11. After the second, footer(refresh) equals "没有更多数据了" and the count is still 11. The bills test then has no use for its private helper or its View and ViewGroup imports, so those go.